ParameterTemplateFragment_MembersInjector declares that it implements dagger.MembersInjector for ParameterTemplateFragment, but all it offers is the static per-field inject methods. It has no way to be built with its dependencies and no injectMembers implementation, so it does not satisfy the interface, and nothing can inject a fragment instance in one call. The class needs to be a complete members injector. It should accept a provider for each of the fragment's injected fields and, when asked to inject an instance, fill in every one of those fields. This brings it in line with the other fragment injectors so that fragment injection actually works.

Right now the class holds a set of public static helpers such as injectAlertTextProvider, and each one assigns a single field on the fragment. The class comment says the field name is what counts, and the names often don't match the types. destinationNavigator holds a DynamicMenuViewModel, fileUploader holds a DialogFactory, and accessPolicy holds a UiRulesErrorPresenter. The class claims to implement dagger.MembersInjector<ParameterTemplateFragment> but never implements injectMembers, and it has no state. It can't compile as an implementation of that interface, and a component has nothing to construct and delegate to.

The fix is the usual shape of a members injector. I give it one final javax.inject.Provider field per injected member, set them all from a single constructor, and write injectMembers to call get() on each provider and pass the result to the matching static helper. I keep the static helpers as they are and route through them, rather than assigning fields directly inside injectMembers. That way there is one place that knows each field name, and any caller already using the statics keeps working. I name each provider field after the fragment field it feeds, for example destinationNavigatorProvider and fileUploaderProvider, not after its type. This follows the rule in the class comment and avoids the confusion the odd type pairings would otherwise cause.

There are twenty-one members. The constructor's parameter order, the field declarations and the calls in injectMembers all follow the same sequence, so a reader can check them side by side. Whatever constructs this injector has to pass providers in exactly that order. The component or factory that builds it still needs a look to confirm it matches. Every member type here is distinct, including the pairs that could look alike: LiveData<Boolean> against LiveData<ThemeColors>, and Provider<ThemeColors> against LiveData<ThemeColors>. So the compiler will reject a swapped argument, which makes this ordering less fragile than it would be with repeated types.

The nested-provider members need care. apiVersionProvider, analyticsEvents and themeColors are typed as Provider<...> on the fragment itself. For those, injectMembers must call get() only on the outer provider and hand the inner Provider to the fragment untouched. The fragment decides when to resolve it, so I must not unwrap it early. All the other members are resolved eagerly, once per injectMembers call. Injecting the same instance twice calls get() again on each provider, and that is standard behaviour.

The sibling injectors, ParamsFragmentInjector, SettingsPreferencesFragmentMembersInjector and ParamsMultiEntryFragment_MembersInjector, are getting the same constructor and injectMembers treatment. Two of them also switch their InputFormScreenPropertyProvider import to the properties package. I keep this class in the same style so they read consistently. Nothing in this class depends on that import move.

A test should build the injector with a distinct stub provider for each of the twenty-one members, call injectMembers on a fresh ParameterTemplateFragment, and assert that each named field holds the exact object its provider returned. That check should especially cover the fields whose names differ from their types, such as fileUploader, localeHelper, resourceHelper and documentRepository2. For the three nested-provider fields, it should check that the field holds the inner Provider instance itself and that the inner provider's get() was never called. It is also worth asserting that each outer provider is called exactly once per injectMembers call.